On the Wi-Fi device connection screen, the code that shows the add-device dialog can run again before the dialog is up. Each pass queues another Wi-Fi search, so searches stack up. It can also hit a null handler after the screen is gone and crash. Only one pending search should exist, and a torn-down handler should be handled quietly.

Right now, when addDialog is null or not showing, the code sends SHOW_ADD_DIALOG through the handler. It then stops any shake in progress and posts REQUEST_WIFI_SEARCH with a 1000 ms delay. The surrounding comment says this block can run on several passes before the dialog appears on the main thread. The addDialogShow flag in the handler keeps that to one dialog, but nothing limits the search messages. Each pass adds another delayed REQUEST_WIFI_SEARCH. Since the handler repeats the search every 10 s, the extra messages probably become parallel search chains. The field handler is also read straight on each use. If it is probably cleared on teardown, the first call can throw a NullPointerException.

I'll read handler once into a local and return early if it is null. That also keeps both uses on the same instance. Before posting REQUEST_WIFI_SEARCH I'll check hasMessages and skip if one is already queued. That is simpler than adding another flag, and it stays correct after the handler consumes the message and reschedules. A test should run this block twice quickly and confirm only one REQUEST_WIFI_SEARCH is pending. It should also confirm a null handler causes no crash.